The media picker in the post-creation screen decides whether to show the camera and video options by checking connectivity through a duplicate network helper. The project should use one network helper everywhere, so connectivity checks behave the same across screens. The duplicate can then be dropped.

In PostCreateMediaPresenter, updateCameraVisibility and updateVideoVisibility each compute canPost by combining an online check from NetworkUtils2.isOnline(activity) with the matching group permission, canShowPhotoCamera or canShowVideoCamera. They then set groupView or anonymousView to VISIBLE or GONE. The only issue is that they go through NetworkUtils2, a second connectivity helper. I want every call to use NetworkUtils instead. The name NetworkUtils2 is unclear, and keeping two helpers lets their behaviour drift apart. The comment saying the gallery option skips the connectivity check stays correct.

I keep the permission logic and the visibility mapping as they are and swap only the helper. That means switching the import and checking that NetworkUtils.isOnline takes the same activity argument and returns the same result. Other callers of NetworkUtils2 probably need the same switch before the class can be deleted. A test should check that both options hide when offline and show when online and permitted.